The app's shared network request queue is created through Volley's one-line convenience factory, and that path probably fails on newer Android releases and under the Robolectric tests. Image and data requests should keep working there, with responses still cached on disk.

Right now getSecondaryItem lazily builds the queue with Volley.newRequestQueue(this) inside a synchronized method. I suspect that factory is the problem: depending on the SDK level, it probably picks an HTTP stack tied to the Apache HTTP classes that newer platforms dropped, and it may also query package info for a user agent. Either could break the new Robolectric tests that start MainActivity. I'd rather not rely on what the helper chooses internally.

So I'll build the queue myself. It gets a DiskBasedCache in a "volley" folder under getCacheDir(), which I believe matches the helper's default location, so existing cached entries probably stay usable. The network is a BasicNetwork over a HurlStack. Since the helper started the queue for us, I must call start() myself, or no request is ever dispatched. Lazy creation and synchronization stay as they are. A test should launch the app and check that requests go through and images load.